The photo picker's shared models and domain types have been reworked: Photo, the photo-loading use case and presenter, and the picker action now live in the v2 domain package, and the selection handler, picker config and list item are Kotlin-style classes with properties and clearer field names. This internal picker view model still refers to the old locations and accessors, so it no longer builds. It should compile against the reworked types and behave exactly as before.

This view model builds its list items from loaded photos and collects the selection when Done is clicked. Today it imports Photo, LoadPhotosUseCase, LoadPhotosPresenter and PhotoPickerAction from the old photopicker packages. I point those four at photopickerv2 and leave PhotoPickerConfig, createAlbums, PhotoPickerItem, PhotoPickerListState and PhotoPickerNavigation where they are, since the new V2 view model still imports all but createAlbums from the old package. I could add aliases or keep forwarding types in the old package, but that leaves two names for one thing. Moving the imports is simpler.

The list-state handler now exposes allSelectedPhotos as a property, and PhotoPickerConfig.isSinglePhotoMode is a property too, so I drop the call parentheses. The item fields need care because their names carry meaning. The old isAlreadySelected was set to "not single-photo mode", which is really whether a checkbox shows, so it becomes shouldShowCheckbox. The old isSelected flag maps to shouldShowBackdrop and isEnabled maps to canSelect. This follows the list-state handler, which sets shouldShowBackdrop from the max-selection check and canSelect from its enabled logic. Fresh items therefore start with no backdrop and can be selected, and in single-photo mode the checkbox stays hidden. A test should check both modes for the initial item flags, and check that onDoneClick still passes on exactly the selected photos. Other callers of the old accessors probably need the same updates.